The skin model's counter fields and getters are called downStr and viewStr, but they hold int counts, not strings. This misleads anyone reading the adapter, the sorting code or the tests. The counters should be named for what they hold, with no change in behavior.

FirebaseMVC keeps downloads and views as int fields, and its getters return int. Yet they are named downStr/viewStr and getDownStr/getViewStr, which suggests string values. The confusion makes sense given the history: MainActivity reads the counters from Firebase as String and hands them to AddDataToArrayList, which probably parses them. After that they are ints. The sort comparators in MainActivity subtract them, and SkinAdapter passes them into the R.string.views and R.string.downloads format strings. I am renaming to downCount/viewCount, and the getters to getDownCount/getViewCount, rather than changing the types, because the ints are correct for sorting.

In SkinAdapter, onBindViewHolder only needs the two getter calls updated. The formatting arguments stay ints, so the format specifiers in those string resources don't change. Every other caller must move too: the MainActivity comparators and the rows() helper in MainActivityTest. The loop's vague local names, such as issue, value and value2, are worth tidying at the same time. The rows() helper in MainActivityTest reads the counts through the model getters, not the rendered text, so it must be updated along with them.